The URL builder's two methods are named just `b` and `a`. Call sites in the Folktales fragment and the other category and region screens cannot tell which one builds a stories page URL and which builds a sub-category URL. They need descriptive names so the screens read clearly and are harder to mix up.

FolktalesFragment calls `urlBuilder.b(...)` in fetchStories to build the stories-page URL, which hits get_Stories_Pages with the page offset, token, sub category, primary category and separator. It calls `urlBuilder.a(pageOffset, "2")` to build the get_Stories_Metadata URL for sub categories. The one-letter names carry no meaning, and both methods share the URL host and port, but a swap would not compile because they take different numbers of arguments. I'll rename them in EndpointConfig to `storiesPageUrl` and `subCategoriesUrl`. This is a pure rename: bodies, encoding and parameters stay exactly the same. I prefer it to wrapping the old names, because adding aliases would keep the confusing names around.

Every caller must move together, or the build breaks. That means Folktales, Mythology, Epic, CategoryFragment, and RegionFragment through its `pagingGenerator`. The comment in EndpointConfig that names the builders also needs updating. Behaviour, including the check that skips the request for offsets above 1000, is untouched. A test could pin the exact URL strings each method returns for sample arguments.